Applying CSS width/height or margin/padding-style overrides in the flexbox style code changes the existing style's Size or Rect in place. The original style object is then corrupted for anything else holding it. Overrides should produce new values and leave the current style untouched.

Right now `size` starts from `var size = current` and then assigns `it.width` / `it.height` through `also` on that same object. The same happens with `rect` and the start/top/end/bottom sides. Whenever `current` is non-null, a CSS override writes straight into the caller's existing `Size<GXSize>` or `Rect<GXSize>`. That instance probably belongs to a previously computed or shared style. When the same template is bound again with different data, the earlier style ends up with the merged values, and reused nodes can drift.

The fix is to copy `current` into a fresh `Size(null, null)` or `Rect(null, null, null, null)` and then apply the overrides to that copy. This keeps the existing null handling and return shape as they are, so callers don't change. In the rect path, the case where the shorthand `name` has a value in the CSS already creates a new Rect, so only the per-side path needs the copy. The copy is shallow: the GXSize values are shared, but they are only reassigned, never mutated. A test should pass a non-null current, apply a width or a side override, and check that the original object's fields still hold their old values while the returned object has the new ones.